Two problems in BaseDialogFragment. When a cancelable dialog is shown, tapping outside it does nothing, while a non-cancelable one closes on an outside tap, which is backwards. Also, calling hideDialog never actually removes the previous dialog. Both should behave as callers expect.

In the window setup, the dialog calls setCanceledOnTouchOutside(!isCancelable) right before setCancelable(isCancelable). The inverted flag means an outside tap dismisses exactly the dialogs that were meant to stay up, and leaves the dismissable ones stuck. It should just pass isCancelable, the same as setCancelable, so both settings follow one flag.

In hideDialog, a transaction is started on frgManager and handed to removeExistingDialog, but it is never committed. Whatever that helper queues on the transaction is probably just dropped. I'll commit it with commitAllowingStateLoss, to match the dismissAllowingStateLoss call that follows. A plain commit could throw if hideDialog runs after the state has been saved. I still need to check that removeExistingDialog doesn't commit the transaction itself, because committing it twice would throw.

A test should confirm three things:
- A cancelable dialog closes on an outside tap.
- A non-cancelable one does not close.
- The fragment is gone from frgManager after hideDialog.